The file helper class `FileUtils2` has a name that says nothing about what it does. It sits next to an unrelated `FileUtils`, so readers cannot tell which one to use or why there are two. Almost everything that touches app-local files goes through it: text reading and replacement, existence checks, path resolution, BOM detection, temp files, media, crypto, FTP and resource loading. The class should carry a clear, descriptive name, and every caller should use that name. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today `TextFunctions` hands nearly all of its file work to the static helpers on `FileUtils2`. That covers `readText`, `execute`, `isValid`, `replace`, `checkFile`, `readFile` (with an `OutParam` for the encoding), `exists` and `getCurrent`. The same class is also used by `FileUtils` itself for `extractPart`, and by `TempFileHandle` for `detectBom`. `FileRegistry`, `MediaPlayerBridge`, `ImageOrientation`, `MediaPicker`, `FileCipher` and `ResourceLoader` use it for `getFile`, `resolvePath`, `normalizePath`, `createFile` and `createFileWithSuffix`, and the FTP `ListEntry` uses it as well. The problem is not behaviour. The "2" suffix gives no hint of what the class is responsible for, and next to `FileUtils` it reads like an accidental duplicate.

I'm going to rename the class to `AppFiles` and update every import and call site. I could merge it into `FileUtils` instead, but `FileUtils` calls `extractPart` on this class, so merging would turn that into a self-call and would mean moving a large surface of methods. That is a much riskier change than a rename. Leaving the class alone and adding a wrapper would keep the confusing name in use. A straight rename keeps every method signature and argument the same. In `TextFunctions`, for example, the numeric-callback check still picks between `readText` and `execute` exactly as before, and the `ContextManager.enter`/`finally` structure is untouched.

The rename spans many packages: file, ftp, crypto, media, resources and more. The compiler will catch any leftover static reference. It will not catch anything that refers to the class by string. That includes reflection, keep rules for shrinking, or logging tags built from the class name, and each of those still needs a look. Imports also have to change wherever the old name was imported explicitly. Callers in the `fr.pcsoft.wdjava.file` package, such as `FileUtils`, `TempFileHandle` and `FileRegistry`, probably never imported it, so only their call sites change.

For verification, the build must succeed with no remaining reference to `FileUtils2`. Existing tests of text reading, `exists`, `checkFile`, `replace`, BOM detection and file encryption/decryption should pass unchanged, because the calls route to the same code under the new name. A useful check is a test that calls the text-reading entry point once with no second argument and once with a numeric one. It should confirm that both still return the file contents, which pins down that the branching in `TextFunctions` is unaffected.